The ETF subscription page (bsFlag "90" or "1") still refers to the shared entrust page's widgets by their old names. It now falls out of step with that base page and its sibling pages. The page should build again and look the same as before: subscription max and amount labels, "piece" units on both unit views, ETF code and name captions, and the literal 申　购 button text.

CPageETFSG extends CPageCFEntrust. For bsFlag "90" or "1" it sets the max label, the amount label and both unit labels. It then relabels the code and name captions found through entrustLayout and sets the action button's text to a literal. The sibling pages CPageETFBuy, CPageCFSplit and CPageCFRedeem now reach these widgets as maxAmountLabel, maxUnitView, buyUnitView and okButton. So the base class probably renamed its fields, and this page's references to maxLabel, maxUnitLabel, amountUnitLabel and actionButton no longer resolve.

The fix is a plain rename to match. amountLabel keeps its name, and so do the cfCodeLbl lookup and the literal button text. I don't add wrappers or keep the old aliases in the base class, because every sibling already moved to the new names. The null check on bsFlag and the shared "90"/"1" branch stay as they are, and any other flag still leaves the base layout alone. A test should check the label, unit and button texts for "90" and "1", and that a null or other flag leaves the base texts unchanged.